SpriteManager's texture-loading API is being split so that textures loaded by asset path are told apart from those loaded by Android resource ID. WorldReader's physics-body loader still calls the old generic loadTexture, so it breaks against the renamed API. The green-folder asset textures should load through the asset-path entry point.

In WorldReader, two near-identical blocks build a name like "green/" plus the file name. They look up its checksum in TextureChecksums.checksums and call SpriteManager.loadTexture with that checksum, the name and false. Then they add the checksum to the game state's loadedTextures. Elsewhere, callers with R.drawable IDs and sizes are moving to loadResourceTexture, and ShapeGroup's green-folder loads are moving to loadAssetTexture. These calls take a checksum and an asset path, so they belong with the asset variant. Keeping a generic loadTexture overload would hide which source is meant, and the split exists to make that explicit.

The arguments stay exactly as they are, including false, so behaviour should not change. The local textId already holds the checksum and could replace the repeated lookup, but I leave that alone to keep this a pure rename. Any other loadTexture callers in files I haven't checked still need a look. A test should confirm that a level using green textures loads and that loadedTextures gets the same checksums as before.